The scheduled-audio live widget item's binding still reads the old, generic view-model member names: imageField, subtitleField, enabledFlag, titleField, visibleFlag, and onItemClick for the tap. The view model now exposes these as image, timeRange, reminderSet, title, showHeader, and a showMenu action, so the binding no longer lines up with it. The binding should read the current fields, keep the image, time range, reminder state, title and header visibility updating live, and open the menu when the item is tapped.

Right now the click handler checks that viewModel is non-null and calls onItemClick, ignoring the source id. Each field block in executeBindings reads one observable from the view model into a local and passes it to updateRegistration in its slot, so the listener moves to the current instance and is dropped when the field is null. The observables it reads are imageField, subtitleField, enabledFlag, titleField and visibleFlag. The scheduled-audio view model has settled on more specific names: image, timeRange, reminderSet, title and showHeader, plus showMenu as the tap action. Sibling bindings are being moved to their models' member names at the same time.

The fix is a straight rename of each read. Slot numbers, null handling and dirty-flag masks stay the same. I keep each field in the slot it already uses. In order, those are slots 0 through 4, with timeRange in 1, reminderSet in 2, title in 3 and showHeader in 4. Keeping the slots means the field-change handlers and dirty bits still match up. Changing the tap to showMenu changes what the click does, not only its name, so I need to confirm that is the intended tap behaviour for this item.

The types have to match. reminderSet and showHeader need to be the same observable boolean kind the old flags were. timeRange needs to be a string field, since it fills the subtitle view. The stale "read viewModel.x" comments can be updated too. A test should bind a model and check that changing each field updates its view. It should also check that a tap calls showMenu once and that a null model does nothing.